Several registry screens get their view of the registry's items from an app-level dependency with an unclear name, `n1`. The affected screens are add and edit buying option, compatible assortments, direct add to registry, and copy to list's category chooser. Nothing says that this is the same item list the rest of the app uses for item details, organising and bulk transfer. These screens should share that one app-wide registry item list. That way an item added or changed from any of them shows up everywhere without a separate copy drifting out of date.

The activity component builds each of these presenters and handlers in its factory switch. For registry items it passes `app.n1.get()` to `AddBuyingOptionPresenter`, `EditBuyingOptionPresenter`, `CompatibleAssortmentsPresenter`, `DirectAddToRegistryHandler` and `CopyToListChooseCategoryPresenter`. What `n1` is, and whether it is shared with anything else, is unclear from its name. That is the trouble: a reader of these factories cannot tell that an add from the product page and an edit from the buying-option screen touch the same loaded list.

The app component now holds `regItemListViewModel`, a `DoubleCheck` provider. It is one paged list of the registry's items, built from the reg items API, the registry repo, an item recorder, a preferences store, and a shared `regItemUpdates` flow that replaces loaded copies when items change. Because it is a double-checked provider, every `get()` returns the same instance. So the fix is to pass `app.regItemListViewModel.get()` in all five places and leave the other arguments exactly as they are.

I don't want each factory to construct its own list. That would split the cache, and an add through `DirectAddToRegistryHandler` would not reach a list a presenter already has open. It would also create more than one recorder path, whereas the app component's own comment describes the added items as recorded by one recorder. Going through the app-level singleton keeps one instance.

The presenters' constructor parameter types must accept this view model. I need to confirm that in each of the four presenter classes and in `DirectAddToRegistryHandler`. Any remaining users of `n1` also need a look, to decide whether that provider can go. Creation is lazy, so the first screen that asks builds the list. That first call also creates the API client's `RegItemApi` and reads `registryRepo`. The update flow has a buffer of 16 with `DROP_OLDEST` and no replay, so a burst of changes can drop older updates. That seems acceptable for refreshing loaded copies, but it is worth knowing.

A test should check that each of these factories hands its presenter or handler the very instance that `app.regItemListViewModel.get()` returns. It should also check that an item added through the direct-add handler appears in the list a copy-to-list or buying-option presenter reads.